The login model's method names don't match what the methods do. The password-login call is named `queryBindStatus`, and the call that binds a phone to an open-id account is named `queryUserInfo`. The sms-code parameter is called `bindAction` when it is really a send type. The names should describe the real behaviour so the login flow is easy to follow.

Inside `LoginModel`, `queryBindStatus` forwards to `sysUserLogin`, so it actually logs the user in. `queryUserInfo` forwards to `addUserByOpenId`, which binds a phone to an openid account. `LoginViewModel` calls both, and the binding call sits inside the path that logs "dobindPhone". Anyone reading the view model would expect a lookup, not a login or a bind. I'm renaming the two to `login` and `bindPhoneByOpenId` so each name reflects the endpoint it wraps. I'm also renaming `requestSmsCode`'s `bindAction` to `sendType` and updating its doc comment.

This is a rename only. The signatures, return types, and request bodies stay the same, and the subscribers in the view model don't change. Both call sites in `LoginViewModel` need updating. Other callers of the old names, if there are any, still need a search. No behaviour changes, so a test only has to confirm that login and phone binding still reach the same API methods.